Click listeners across the app are attached through ClickGlobalListener.g, a one-letter alias that says nothing about what it does. Call sites, including the inbox adapter's author and item clicks, should use the descriptive name so the code is readable, and the meaningless alias should go away.

In the inbox adapter, author-name and avatar clicks share authorClickListener, while the whole item view opens the inbox item. All three go through ClickGlobalListener.g. Inside ClickGlobalListener, g is just a one-line @JvmStatic forward to attachClickListener, alongside other aliases like bind. So renaming the call sites changes no behaviour. The listeners, the order they are attached in, and the nullable OnClickListener parameter all stay the same. I could keep g and add a deprecation, but it has no value as a name. Deleting it lets the compiler flag any caller I miss.

Removing g means every caller must move together. That includes adapters, dialogs, error and empty views, view holders, activities and the setOnSafeClickListener extension. Some comments mention ClickGlobalListener.g by name and should be updated as well. There may be Java callers through @JvmStatic, and they still need a look. Beyond a full build, a light test should check that tapping the author name and avatar still goes to the author and that tapping elsewhere opens the item.